The login screen still calls the web-dialog fragment factories and the view model's image-code setter through accessor forms. Those no longer match how the companion members and the view model property are exposed, so the screen fails to compile. It needs to build again, with protocol, privacy and help pages and the captcha flow behaving as before.

In LoginAct, the dialog container is filled with a fragment picked by it.flag. Today it reads WebDialogFragment.serverProtocolIntent, privacyProtocolFragment and helpFragment as if they were properties. After the captcha succeeds it calls viewModel.setImageCodeType(type). The WebDialogFragment companion probably now declares these as functions rather than properties, and LoginViewModel probably exposes imageCodeType as a Kotlin property. So the accessor names no longer resolve from Kotlin. Related code is being moved the same way: elsewhere getAccountApi() becomes accountApi and setLifecycleOwner becomes a lifecycleOwner assignment. I'll follow that direction here instead of adding wrapper properties or setters to keep the old call shapes.

I will call getServerProtocolIntent(), getPrivacyProtocolFragment() and getHelpFragment(), and assign viewModel.imageCodeType = type. The order stays the same: ticket and randstr are set before imageCodeType, because the comment notes they must already be set when it runs. The else branch still falls back to help. A check should confirm that each flag opens the right page and that a successful captcha still triggers the code request.